In the JML runtime-assertion-checking wrapper for JMLValueEqualsPair, an exception thrown by keyEquals or valueEquals that is not the one the exceptional-postcondition check handles is silently swallowed. The original exception should reach the caller so failures are not hidden.

In the wrappers for keyEquals and valueEquals, the catch block tests whether rac$e is of the kind the exceptional-postcondition checker handles. If it is, the code enters JMLChecker, calls checkXPost$keyEquals$JMLValueEqualsPair or checkXPost$valueEquals$JMLValueEqualsPair, and exits. If it is not, nothing happens: the branch ends and the exception is probably lost, so the wrapper carries on as if the call had worked. The guard condition itself sits above what I am editing, so I still need a look at what it tests.

I add an else branch that does throw rethrow$(rac$e), using the helper the generated code already has. That keeps the checked exception path unchanged. The outer catch of JMLAssertionError sets rac$ok to false. The rethrown exception is probably not a JMLAssertionError, but that depends on what rethrow$ wraps it in, so I need to check that it does not land in that catch by mistake. The same pattern likely appears in other generated methods, and in sibling generated files, so they need the same fix. A test should call keyEquals and valueEquals with an argument that triggers an exception the checker does not handle, and assert that the caller sees it. A second test should confirm that handled exceptions are still checked against the exceptional postcondition.